When two print threads save receipts for the same message at the same time, both can read the same last sequence and store duplicate sequence numbers. Each receipt saved for a message should get its own consecutive sequence, whatever the timing, so stored receipts stay distinct and ordered.

Today `run` calls `saveReceipt(data, type, copies)` whenever `save` is set. Inside, the sequence comes from `getSecuence(msgId)` plus one, and it starts at 1 when no receipt exists. Nothing coordinates the read and the later save. The existing comment already admits that concurrent saves for one message can compute the same value. Two `PrintDataThread` instances for the same detail can both read the maximum before either commits, and both then write the same `___Secuencia`.

The smallest fix is to make the read, the save and the commit one critical section. I wrap the `saveReceipt` call in a block synchronized on `PrintDataThread.class`. The threads are separate instances, so locking on `this` would do nothing. A class-level lock covers every print thread in this JVM, though it would not coordinate separate processes. Printing stays outside the lock, so slips still print in parallel. Once the lock is in place the outdated sentence in the comment goes.

The test should start an "S" thread and a "V" thread together for the same message, on different printers, and join both. It should accept either order but require the sequences 1 and 2 to be distinct. It should also check that each printer got its own two copies.